Sharing a short video or food video to WeChat from the short-video player passes a compliance value that no longer fits what the share call should receive. The share should read the single WeChat platform key from the compliance module, so that video sharing keeps working with the updated compliance API.

In shareVideoWith, the share call is built from the entity's type (FOODVIDEO maps to "cloud_food_video_share", anything else to "cloud_short_video_share"), its id or an empty string, and the chosen SHARE_MEDIA. The last argument before the listener comes from ComplianceHelper.getInstance().getConfig("PLATFORM_WEIXIN"). The compliance helper's accessors are probably being renamed: elsewhere getShareConfig becomes getDefaultShareKeys. Here the call is for one platform's key, so I switch to getSingleKey("PLATFORM_WEIXIN") and keep the same argument.

I leave the type check, the busId fallback and the OnShareListener callback as they are. I still need to check that getSingleKey returns the type ShareUtil.Share expects. I also need to search for other callers of getConfig or getShareConfig so the build doesn't break. A test should confirm that sharing a FOODVIDEO entity and a plain short video both reach ShareUtil with the correct share key and the WeChat platform key. A null type should still fall back to the short-video key.